Audio628230 is hard to read in places because of leftover mechanical noise. Callback parameters are named arg0, which hides what they are. A few expressions carry casts the compiler doesn't need, such as passing the playlist to isEqualTo and reading an item from the playlist adapter. Please tidy these spots so the code reads like hand-maintained source and is easier to review. Behaviour must stay exactly the same; this is a readability cleanup only.

The class has two ServiceConnection implementations whose onServiceDisconnected takes a ComponentName named arg0. One clears serviceBound. The other clears cacheBound and cacheApi. There are also two DialogInterface.OnCancelListener instances whose onCancel takes arg0, and both reset pendingRequestType and pendingRingtoneType to INVALID_ID. None of these bodies reads the parameter. I'm renaming them to name and dialog, which matches the framework's own parameter names and tells a reader what arrives. The rename can't change behaviour because nothing refers to the old names.

The casts need more care. In the playlist check, servicePlaylist.isEqualTo is called with playlist cast to Object. Dropping the cast is only equivalent if there is no overload of isEqualTo taking a more specific type. If one existed, removing the cast would silently switch which method runs. So I still need to check isEqualTo's declarations before changing that call. I'll leave the surrounding matches and setPlaylist logic alone.

Similarly, the AudioItem cast on adapter.getItem(position) is redundant only if PlaylistAdapter's getItem is declared to return AudioItem. I'll confirm that declaration. If it returned a wider type, the code wouldn't compile without the cast, so the compiler catches that case. The null check on the adapter stays.

No other files need to change. There's no new logic to test. A clean compile plus existing behaviour is the check. The one meaningful risk is overload resolution on isEqualTo, so any test around the playlist comparison path should still pass unchanged.